The audio call screen no longer lines up with the call controller it drives. It asks about incoming calls, fast ids and extras, and it calls accept and hang-up methods that the shared controller contract for the audio and video screens does not offer. It also calls Glide and the permission library through short names whose meaning is unclear. The screen should drive calls through the same controller operations as the video screen: hang up, reject, balance-checked accept, call status and room id. It should load avatars and show the permission settings dialog through the libraries' public API, so the file builds and behaves as its comments describe.

AudioCallController handles the hang-up and accept buttons by calling methods on callController. On hang-up it shows a confirmation dialog only when `isIncomingCall()` is true and `CallLauncher.getMode(getChatSource())` is `CallMode.Fast`. In both branches it calls `refuseFastIM` with `getFastId()` and `getFastExtra()`, then `hangUp()`. On accept it calls `onRechargeRequired()` when record permission is missing and `acceptCall()` otherwise. The controller contract the call screens now share exposes a different set of methods. Its comment names AudioCallController as one of its callers. That set is `onHangUp`, `onCancelCall`, `onRechargeCheck`, `toggleVideoMute`, `switchCamera`, `updateAvatar`, `getChatSource`, `getCallStatus`, `getRtId` and `isIdle`. So this file has to move onto those names.

The mapping mostly follows from what the contract says. `hangUp()` becomes `onHangUp()`, which ends a connected call or cancels one that has not connected. The same goes for the plain hang-up at the bottom of the other switch case and for its confirm dialog. `acceptCall()` becomes `onRechargeCheck()`, which does the balance check and then accepts. The fast-mode condition becomes `isIdle()`, which the contract defines as "no outgoing call was placed", meaning the receiving side. That is the closest match to "incoming call". The refuse report now takes `getCallStatus()` and `getRtId()` in place of the fast id and extra. This probably matches what `RechargeHelper.refuseFastIM` expects now, but I still need to look at its signature. I keep the order the comments insist on: the refuse report goes out before the hang-up in both branches, and cancelling the dialog leaves the call alone.

The accept branch without record permission is the one I am least sure about. The only controller call that fits there is `onCancelCall()`. The contract describes it as rejecting an incoming call, or going back to voice when a voice-to-video invite is pending. The comment above the branch, though, says the call stays ringing while the recharge dialog opens. I need to check what `onCancelCall` actually does in AVChatSessionController on this path. Then either that comment or the mapping has to change, so the two do not disagree.

The other part is library calls with unclear names. I am not wrapping them; I replace each with the documented public API. On the Glide side, the transform `t(25)` becomes `RoundedCorners(25)`, `i_2()` becomes `CircleCrop()`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. This covers both avatar paths: the one with a url and the fallback that reads `NimUserInfoCache`. The floating-window permission failure uses `AndPermission.defaultSettingDialog(context)`, which returns a `SettingDialog`. On it I call `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the Chinese strings stay as they are. The imports change to match. NewRealNameActivity already uses `AndPermission.defaultSettingDialog` too, though with a request code, and VideoCallView imports `AndPermission`, which points to this being the right call.

Other files change along with this one. The controller has to implement the shared contract, and VideoCallView uses the same one. Any remaining callers of `hangUp`, `acceptCall`, `isIncomingCall` or `getFastId` in the project probably need the same rename, so I should search for them.

A test should cover several things. On the receiving side in fast mode, hang-up shows the dialog. Confirming sends the refuse report with the call status and room id before hang-up, and dismissing it sends nothing. On the calling side, or outside fast mode, hang-up reports and hangs up with no dialog. Accepting with record permission hides the fast tip and goes through the balance-checked accept. Accepting without it opens the recharge dialog. Finally, the avatars load with 25-pixel rounded corners and a circle crop, with disk caching on.